The search panel for tax rules (ReglaImpuesto) still uses a helper named as if it opened a client, apparently copied from the client search screen. The same leftover naming shows up in other search panels. Names should reflect the entity each panel handles, so the code reads correctly and is less confusing to maintain.

In BusquedaReglaImpuestoPanel, a double-click on a results row gets the ReglaImpuesto from the ListTableModel at the selected row. It then calls a private method, createShowClientPanel. That method clears the panel, sets a BorderLayout and puts a ViewReglaImpuestoPanel in the center. Nothing here involves clients. The name is probably left over from a client search panel used as a template. I'm renaming it to createShowReglaImpuestoPanel, in both the declaration and the mouse listener call. Behavior stays exactly the same.

The method is private, so the only caller to update is in this class. No other code can break. The other Busqueda panels for Categoria, FormaDePago, Impuesto, RangoDeFolios, Proveedor and Cuenta get the same renaming, so they stay consistent. I'm also renaming any createClientSerchSection helpers, and a javadoc that mentions "client". No new test is needed beyond compiling and checking that a double-click still opens the view panel.